The approval list adapter logs parse failures in its catch blocks through a call whose name, com.google.a.a.a.a.a.a.b, says nothing about what it does, and other modules use the same call. We want every such catch block to go through the desugar runtime's readable stack-trace printing helper, so the code is clear and consistent across the project and builds cleanly. The user-visible behaviour must stay the same: a bad value still leaves the summary text empty instead of crashing the list.

In ApprovalAdapter, four catch blocks report failures through com.google.a.a.a.a.a.a.b(e) and then set records to an empty string. They cover the leave summary built from reson and totalLeaveHours, the expense total formatted with ExpenseClaimAdapter.MONEY_FORMAT after Double.parseDouble, the travel advice amount, and the loan total. I can't tell what that helper is from its name. I'm replacing each call with ThrowableExtension.printStackTrace(e) from the desugar runtime package and adding its import at the top of the file. The same substitution runs through the other modules too, including QrCodeUtils, PinyinUtils, UtilityNet, DropCoverManager and the EZ player classes, so the whole codebase uses one named helper.

I could call e.printStackTrace() directly or log through android.util.Log. I'm sticking with the desugar helper instead. It is probably meant to print suppressed exceptions on older Android API levels too, and the other files use it as well, so one choice keeps them consistent. None of the catch bodies change beyond that one call: records = "" stays in every branch, and no exception is rethrown.

Some of the other files, such as ShowSubOrderItemFragment and RepaireCardActivity, also need their .b(...) calls renamed to .subscribe(...), and ShowSubOrderItemFragment also needs its EventBus call renamed to getDefault().post(...) and its method reference switched to ThrowableExtension::printStackTrace. That is outside this adapter. Any remaining files still need a search for the old helper. For this adapter, a useful test binds approvals whose value cannot be parsed and checks that the holder shows an empty summary instead of throwing, while valid values still render the formatted total.